When the server returns an empty body or text that is not a JSON object, parsing the response crashes instead of failing cleanly. Malformed or empty responses should be reported through the normal error callback, the same way network read failures already are.

Right now, when responseBody.string() yields empty text, the code sets errorMessage to ObservableManager.ERROR_0x0106 but keeps going. It then hands the empty string to new JsonParser().parse(json).getAsJsonObject(). Gson throws unchecked exceptions for that kind of input. The same happens for HTML error pages and for valid JSON that is an array or a primitive, where getAsJsonObject throws IllegalStateException. The only catch is for IOException, so these runtime exceptions get past responseEntityCallBack.OnError and probably crash the caller.

I will make two small changes. First, the empty-body branch returns null right away, so parsing is never tried on nothing. Second, the catch is widened to IOException | RuntimeException, so any parse or cast failure goes to the same OnError(ERROR_0x0106) path. I prefer that over catching specific Gson exceptions one by one. A multi-catch keeps the change small and also covers things like a NullPointerException from a missing field in the code that follows. Catching Exception would be broader still but adds nothing useful here, since IOException is the only checked exception.

I still need to check a few things. Does the early null return on empty input notify responseEntityCallBack anywhere? Or does the caller read errorMessage instead? Is null an acceptable return value for callers?

Tests should cover three cases: an empty body, a non-JSON body, and a JSON array body. Each should end without an uncaught exception. The non-JSON and array cases should reach OnError with ERROR_0x0106. For the empty body, the test should pin down whatever error signal the callers actually get.